Callback parameters in the withdrawal record screen's success listener still carry placeholder names like arg0, which say nothing about what they hold. They should get descriptive names, matching the cleanup going on in the other activities and adapters, so the response handling reads clearly.

In TixianRecordActivity the successListener's processSuccess takes a ResponseInfo<String> named arg0. It reads arg0.result into a local string for the "code":200 substring test, then reads arg0.result a second time to build the JSONObject. The name hides that this is the HTTP response wrapper. The same renaming is happening in SetPracticePointActivity's listeners and in the adapters' getView, getItem and onClick methods, so I use responseInfo here, which is the name those listeners get.

This is only a rename. I leave the parsing logic, the substring check and the record list building alone, even though the second read could reuse the local result. Folding that in would turn a naming cleanup into a behaviour question. No test should change. An existing check that a "code":200 response fills records, and that anything else leaves the list as it was, should still pass unchanged.